Some content servers answer through the framework/account envelope but put their status in a `code` field. That field is dropped today, so callers cannot tell success from failure on those responses. The envelope should keep that status and show it when logged.

AppBaseModel holds `resp_code`, `resp_msg`, `server_code`, `message`, and the payload in `datas` or `data`. Content servers report their status as `code`. When such a response is deserialized into AppBaseModel, nothing receives `code`, so the status is lost. `toString` doesn't print it either, which makes logs misleading. I'll add a `code` field with a getter and setter, so the deserializer probably fills it through the property name. I'll also put it in `toString` next to `server_code`. I won't reuse `server_code` or `resp_code` for it. Keeping each server's field separate avoids guessing which one a given response actually used. I'll update the class comment to match.

The sibling BaseModel has the mirror problem. It needs `datas` so payloads sent under that key are not dropped. Any code that decides success from `resp_code` alone probably still needs a look to also consider `code`. A test should deserialize a body carrying `code` and check that `getCode` returns it. It should also check that `toString` includes `code`, and that a missing `code` stays null.